The contract that presenters inject for tracking RxJava Disposables is called CrudCallback. The name suggests create/read/update/delete callbacks, which misleads anyone reading the presenters, injectors and components. The contract should carry a name that says what it does: hold and manage Disposables. All injection sites across the app should be updated to match, with no change in behaviour.

SendAuthCodePresenterImpl_MembersInjector holds an authModelProvider typed as Provider<CrudCallback<Disposable>> and takes the same type as a constructor argument. It injects this next to the UserVehicleContract, ScheduledTaskContract, VehicleControlContract and view providers. The type parameter is always Disposable, so the contract is really a registry of subscriptions. The CRUD wording hides that. I will rename the contract type to DisposableRegistry. I will keep the field and parameter names here, such as authModelProvider, so the edit stays a type rename and does not ripple into constructor call sites.

This is a type rename, so every reference has to move together or the build breaks. That covers the import and both typed declarations in this injector. It also covers SendAuthCodeComponentImpl, which creates the provider, and the other member injectors: bind, login, main, message, register, insurance policy, contrail, settings and homepage. The interface itself, its implementation and the DI module binding probably need renaming too, and I still need to check them. Some files use the fully qualified io.reactivex.disposables.Disposable and others import it. I will leave that as it is. Nothing should change at runtime. A clean compile and the existing presenter tests are enough to confirm the wiring still resolves.